The traffic card effect panel that guests see no longer builds. Its layout's view IDs were renamed to the prefixed naming convention, for example the title block, the "go book" button, the effect title, both avatars, the effect background and the remaining-duration label. Some shared helpers it relies on have also moved or changed shape: the account lookup, dp-to-pixel conversion and the rounded-background builder. The dialog should compile against the current layout and helpers and behave exactly as before, so guests still see the effect animation, the countdown pill and working rule and booking buttons.

Today the guest effect panel dialog reaches its views through generated binding properties named after the old IDs: `titleLayout` (with `btnRule`, `btnOrderManager` and `tvExplain` inside it), `goBook`, `effectTitle`, `buyerAvatar`, `anchorAvatar`, `remainingDuration` and `effectBackground`. The layout now uses prefixed IDs, so the binding exposes `layoutTitle`, `tvGoBook`, `tvEffectTitle`, `ivBuyerAvatar`, `ivAnchorAvatar`, `tvRemainingDuration` and `ivEffectBg`. Every reference to the old names is a compile error, and that is the root of the problem. The fix is to point each access at the new property without changing what is done with the view.

The helpers are the second source of breakage. The account ID is read through `ServiceHub.instance`, and the class now looks to be reached through `getInstance()`, probably because it is exposed Java-style. Pixel conversion goes through `PixelUtils.dpToPx`. `DensityUtils` is already imported here, so I'll use `DensityUtils.dp2pxInt` for both the 20 dp corner radius and the 110 dp avatar offset, then drop the `PixelUtils` import so nothing stale stays behind. The countdown pill's background is built with `radiusDrawableAtZero`, which is currently given a colour already resolved through `ResourceUtils.getColor` and a `cornerRadius` argument. The helper now takes the colour resource ID directly and a parameter named `radius`. I'll pass `R.color.live_color_8FB33636` as is and let the helper resolve it. Resolving it myself and then passing the int would probably be read as a resource ID and give the wrong colour or a lookup failure, so I need to confirm against the helper's signature what it expects.

I'm deliberately not touching the rest of the logic. The ownership check that compares `createUid` (defaulting to -1) with the current account, and the anchor branch with its documented precedence, keep their current meaning. Only the way the account ID is obtained changes. The countdown text still combines the `live_traffic_card_duration` prefix with `TimeUtils.formatDuration`, and it still returns early while paused when seconds are positive. The background is still built only while the label's background is null, so it is created once and reused on later ticks.

On edge cases, every binding access stays null-safe. `startAvatarAnim` still bails out if the binding or either avatar is missing, and the animation runnable still reads `width` and `height` for the pivots only when it runs, 300 ms after posting. I'll keep the offset as a Float made from the int pixel value, as before, so the translate distance rounds the same way it did with the old converter, assuming both converters round alike. I need to check that.

Other things move alongside this work. The view interfaces for this dialog and the guest panel get their own definitions, and an unrelated fragment follows a renamed adapter API. I also need to check that no other class still references the old binding property names, since any layout consumer outside this file would break the same way.

For verification, the module has to compile. Then, opening the panel as a guest should show the explanation text, the HTML effect title with the guest's nickname, both avatars and the effect background image. The rule button, the order-manager button and the "go book" button should each fire their listeners. The countdown should update every tick and keep its rounded background in the expected colour, and the avatar animation should move both avatars by the expected dp offset without running twice.